The initialisation code of the phone-login view is hard to read and maintain. The content width is computed once under a misspelled name, yet the same 68%-of-width expression is repeated for the phone field, the code row and the login button, so the widths could drift apart if someone edits one of them. An unused height variable sits around. Throwaway text views are named like member fields. The account-login button is named as if it were a WeChat login. Please clean this up so the code says what it does, with no visible change in layout or behaviour.

Right now `init()` in `JhPhoneLoginView` sets the background by storing the resource id in a temporary `res` and then passing it on. It reads both `mDevicesWHPercent[0]` into `w` and `mDevicesWHPercent[1]` into `h`, but `h` is never used. Later it computes `conentW` as 68% of the width and uses it only for the agreement row and the account-login link. The phone field, the verification-code row and the login button each repeat `(int) (mDevicesWHPercent[0] * 0.68)` inline. The comment above `conentW` already says it matches the field and button widths, so the intent is clearly one shared content width.

The main problem is that the shared value is only half used. If someone changes the ratio in one place, the columns will no longer line up. I'll fix the spelling to `contentW` and pass it to every LayoutParams that currently repeats the expression. The cast and the multiplication are the same, so every width comes out identical to today's pixel value. The heights and margins (0.086, 0.08, 0.026, 0.02) are separate values, and I'll leave them as they are. I'm not going to move them into named constants, because that would be a broader change than this cleanup needs.

The naming is the second issue. `mProtocol1` through `mProtocol4` are locals, but the `m` prefix makes them look like fields, next to real fields such as `mChooseRuleImg` and `mPhoneEdit`. I'll rename them `protocol1` to `protocol4`. None of them is captured by its click listener, since the listeners only touch `mChooseRuleImg`, `mPhoneLoginCallback` and `ParamUtil`, so the rename can't change which object any closure refers to. The button inside `if (!mOnlyShowPhoneLogin)` is called `wxLogin`, but it shows "xp_login" or "xp_acc_login_bottom_but" and calls `mPhoneLoginCallback.onALogin()`. It is the account-login link, so `accountLogin` is the honest name. The comment above it already says 账号登录按钮.

Two smaller points. I'll drop `h` entirely rather than find a use for it. Reading an array element has no side effect here, so removing the read can only make things simpler. I'll inline the `res` temporary into `setBackgroundResource`, which matches how every other background in the method is set. In `setCallback`, `return JhPhoneLoginView.this` is written as if it sat inside an inner class, but the method belongs to the view itself, so plain `this` is the same reference and reads normally. Callers that chain `setCallback(...)` get the same instance as before.

Nothing outside this file should need to change. All the renamed identifiers are locals inside `init()`, and `setCallback` keeps its signature and return value. It's still worth a quick search to confirm that no reflection or view lookup depends on any of these names, though that seems unlikely for locals. `resetView` has its own copy of the cancel-visibility rule, and I'm leaving it untouched.

For verification, a layout test should check that the phone field, the code row, the agreement row, the login button and the account-login link all get the same width, equal to `(int)(mDevicesWHPercent[0] * 0.68)`, and that their heights and top margins are unchanged. The test should also check that in phone-only mode the account-login link is still not added. Clicking `protocol1` should still toggle `mChooseRuleImg`, and `protocol2` and `protocol4` should still reach the callback only when both the config model and the callback are non-null. Finally, `setCallback` should return the same view instance it was called on.